In the blank-grids mode, the solver does not reject a grid whose entered digits already clash, for example the same digit twice in one row. It should report no solution for such a grid. After a reshuffle at a dead end, it can also fail to find a puzzle's single solution. Users rely on this solver to check and complete their own grids, so both results have to be correct.

In computeSolution, the setup pass records rowReason/colReason as the reshuffle restart point, meant to be the second empty cell in row-major order. It sets them whenever digitCount equals 2 and never checks whether they are already set, so a later cell can probably overwrite them. A reshuffle then restarts from the wrong place, and earlier open cells can be left unfilled. I will set them only while rowReason is still -1. The single-candidate propagation also only looks at open cells. A given that repeats a digit in its row, column or box is probably never checked, so a contradictory grid can pass straight into the search. Before propagation I will test each filled cell with okayToPlace, clearing its solutionGrid entry for the call and restoring it afterward, and flag an error on a clash.

The tests should pin down both behaviours. For the clash, I copy cell (0,1) into (0,0) and open (8,8), so every open cell still has a candidate but the row holds a repeat. computeSolution must return 0. For the reshuffle, I build a full grid and open sixteen cells. Givens sit between the second and third open cells, and the first open cell has two candidates, so the search often hits a dead end. With an interval of -1 the solver reshuffles at every dead end, since the clock stands still in a test. Over ten runs, it must return 1 and the work grid must match the full grid exactly.